The video screens start child activities and request storage permissions using bare numbers such as 5 and 6 as request codes, and then check for those same numbers in the result callbacks. The same numbers are repeated across the folder, locked-folder and video-list screens. That makes it easy for a request and its handler to drift apart, or for two meanings to share one code by accident. I want these request codes to come from shared, named definitions used the same way everywhere, with no change in what any screen does when a permission result or child result comes back.

Right now VideoFoldersActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 5 and checks requestCode == 5 in onRequestPermissionsResult. It opens VideosOfFolderActivity with startActivityForResult(..., 6) and handles requestCode == 6 with RESULT_OK in onActivityResult. There, a boolean "object" extra set to true sets RESULT_OK and closes this screen as well. Any other OK result reloads the folders. VideosLockedActivity, VideosOfFolderActivity and VideoFoldersLockedActivity repeat the same 5 and 6 pattern. They also use 3 for the camera capture and 7 for two unrelated things: the camera plus storage permission request in one screen, and ACTION_OPEN_DOCUMENT_TREE in another. None of this is broken today, but the link between caller and handler rests only on two matching literals and the comments next to them.

I'll route every one of these through named constants on AppConstants. That means REQUEST_CODE_PERMISSION, UPDATE_LIST, CAMERA_INTENT_REQUEST_CODE, CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE and REQUEST_CODE_OPEN_DOCUMENT_TREE. Each file imports AppConstants. I still need to check which of these already exist there and add the missing ones. I could give each activity its own private constants instead, but UPDATE_LIST is used across screens in a parent-to-child chain. A shared home keeps those places consistent. Keeping the two uses of 7 as separate names makes their different meanings visible, even though they never meet in one handler.

For this file to behave the same as before, the constants should keep the numbers now used. Several comments still say "code 5" or "code 6", and a changed value would quietly make them wrong. In VideosLockedActivity and VideosOfFolderActivity the codes appear as switch case labels. The constants therefore have to be static final compile-time ints, or those files won't compile. The array order READ then WRITE, which grantResults[0] and [1] depend on, stays exactly as it is. I'm not touching any of the result-handling logic.

A test should pin down the round trips. Granting both storage permissions in VideoFoldersActivity should still call getVideoFolders. A RESULT_OK child result carrying "object" true should still set RESULT_OK and close the screen. A plain RESULT_OK should still reload the folders. The same checks apply to the other screens: the camera capture result should still be handled, and picking the SD card tree should still reach its case.